Many screen test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading list rows, checking which screen started next, waiting for a toast. The copies drift apart in name and detail. Each test should use one shared version so fixes land once.

In this start-screens test, the private static text(Activity, int) casts findViewById's result to TextView and returns its text. Its only reason to exist is that copy, and it pulls in the Activity and TextView imports. Near-identical copies sit in the download, activities, old TV, trial, forum, points club and login tests. The drift is already visible. PointsClubTest reads text through the window's decor view and types through EditText. LoginScreensTest types through TextView. The toast wait is called waitToast in one class and waitForToast in another. The better fix is one set of helpers, probably on the shared AppTestCase base every test extends, rather than tidying each class on its own.

Here I delete the local text helper and its two now-unused imports. The remaining calls to text(...) still need to resolve to the shared version with the same Activity-and-id signature. I also need to check that the other classes' text(View, int) overload sits beside it without ambiguity. Callers of the differently named toast helper will need renaming. Nothing a test asserts should change, so the existing tests must compile and keep their assertions unchanged.